When the instrumented chat tests run one after another, view models can be built with an earlier test's application and its files instead of the current test's. Each test should get view models tied to its own application, so tests stay independent and repeatable.

TestServers already clears the cached singletons for each test: after setting the rchat.http.url property, it clears BaseNet and MainRemoteDataSource so that networking points at this test's servers. ViewModelFactory probably also keeps a single cached instance. That instance holds whichever application built it first, so later tests receive view models bound to a stale application and its files. The fix is to drop that instance in the same reset step, alongside the other clearInstance calls, through ViewModelFactory.Companion.destroyInstance().

I am putting it here rather than in each test's setup because every test already goes through this helper, so the reset happens once for all of them. I should still check that nothing holds a factory reference across tests, or a stale one would survive. The chat tests are being reshaped at the same time: HomeChatTest now checks the maintenance notice before scrolling the list and the paid image's price while scrolling it, and ChatSessionTest checks that a status reaches only the partner. These rely on view models built fresh for each test.